The trail renderer and the character preview screen both pass the bare number 15728880 as the full-brightness light value. That magic number is opaque and easy to mistype. Both places should say plainly that they want full brightness, and rendering should stay the same.

In GeoBoneAraTrailManager, the vertex chain for each trail point sets color, UV and overlay, then passes 15728880 to m_85969_ as the packed lightmap, and then sets the normal. CharacterModelScreen passes the same number as the light argument to PREVIEW_RENDER.render, with a Chinese comment explaining that it is full brightness. The value is correct. The trouble is that it is a magic literal repeated in two files, and only one of them carries a comment.

Minecraft's LightTexture already has a constant for the full-bright packed light, f_173040_. The name is unclear, but it is the standard one, so I'll use it instead of adding a local constant in each class. The outcome stays pixel-identical as long as f_173040_ holds the same packed value, so I'll still confirm that once in the code. Each file needs the LightTexture import, and the preview comment should refer to the constant rather than the number. There is no behaviour to test beyond checking visually that trails and the preview model still render fully lit.